The AdmissionRate serializer, like the other hand-kept serializers in the project, is written against opaque names: it implements an interface called Yg.B_2, calls single-letter methods such as b, o, t, u and c on decoder and encoder objects typed Xg.a_2 and Xg.b_2, and throws Ug.m_2 for an unexpected field. Nobody can tell from reading it which kotlinx.serialization operations it performs. Rewrite it against the real kotlinx.serialization API names, keeping behaviour identical, so it can be read, reviewed and maintained alongside the other serializers being converted the same way.

Right now the serializer reads an AdmissionRate by opening a structure on the decoder with b, then looping on o until it returns -1. Index 0 is read with t into d and sets bit 1 of the mask. Index 1 is read the same way into d2 and sets bit 2. Any other index throws Ug.m_2 carrying the index. After the loop it calls c, then passes the mask and both doubles to the AdmissionRate constructor, which rejects an incomplete mask. Writing opens a structure with b on the encoder, calls u twice (member at 0, regular at 1), and closes it with c. The logic is sound. The problem is that the types and methods have meaningless names, so the file only makes sense if you already know what each letter maps to.

Judging by the call shapes, the mapping is clear. b opens the structure, o reads the next index, t reads a double for a given descriptor and index, u writes one, and c closes the structure. Ug.m_2 takes an int index and is thrown for an unknown index, which matches UnknownFieldException. Yg.B_2 is the interface that plugin-generated serializers implement, so GeneratedSerializer. The sibling serializers I'm converting at the same time (EventSerializer, SeriesEventsSerializer, SeriesSerializer) use the same mapping and extend it with j, r and v on the decoder for strings, nullable serializable elements and serializable elements. Staying consistent with them matters. I'll use fully qualified names for the new types instead of adding imports, which keeps the edit confined to the call sites and matches the sibling files.

I considered a wider cleanup: renaming d, d2, i and z, replacing the mask loop, and swapping the yg.k_2.f null checks. I'm holding back. The bit mask has to line up exactly with what the AdmissionRate constructor tests, and the comments about 0.0 defaults and the mask being 3 describe that contract. Touching the loop risks changing which inputs are rejected. yg.k_2.f is also unclear, and its call sites go beyond this file, so it is better left for a separate pass after someone checks what it does. The descriptor handling and element order stay exactly as they are.

Edge cases to keep intact: a document with only member gives mask 1 and must still be rejected by the constructor. Unknown indices must still throw with the index. Encoding order must stay member then regular, since formats that care about order would otherwise produce different output. I also need the decoder and encoder interfaces in the build to really expose decodeDoubleElement and encodeDoubleElement with these parameter orders, and the class must still satisfy GeneratedSerializer's childSerializers contract. That method sits further down the file and probably needs a look to make sure its override still matches.

A test should round-trip an AdmissionRate with distinct member and regular values through JSON and check both fields and the key order of the output. It should confirm that input missing either key fails. It should confirm that an unknown key fails when the format is strict, and that reading a known fixture gives the same object as before.